When a saved project containing a body detection process is loaded, the process's threshold and its colour (the progress setting) do not come back from the file. The project loader looks these settings up under names the process does not expose. The wanted outcome is that loading restores both values to exactly what was saved, so users don't have to set up the detection again after each reload.

In the constructor, BodyDetectionProcess builds a private Thunk called dataSource. It zips volumeSource, sourceState and cropFunction, depends on volumeFilter, and feeds DenoiseProcessGroup. ProjectModel expects the process to publish its threshold and progress under the names dataSource and seedSource. Since dataSource already means the cropped volume here, the loader either finds the wrong kind of object or finds nothing. I'll rename the internal Thunk to croppedSource and update the one place that uses it, the DenoiseProcessGroup call. That frees dataSource to become a public final ObservableValue alongside seedSource.

Both new fields are plain aliases of threshold and progress, not copies. Whatever the loader writes then lands in the values the process already observes. Renaming threshold and progress themselves would be the wrong fix: other code probably refers to them by their current names. The same aliasing is being applied elsewhere, for example rotationParam in PhaseRotateModel and key on ValueWrapper. I'll assign the aliases at the end of the constructor. I still need to check that threshold and progress are initialised before that point, or the aliases would be null. I also need to search for any outside reader of the old dataSource name.

A test should load a project holding a body detection process and check three things. The saved threshold and colour should come back. The new fields should be the same objects as threshold and progress. The denoise pipeline should still receive the cropped volume.